The statistic ring view misbehaves around its "N/A" state. When a new value is set while the view is showing N/A, the value text jumps back to the normal number size and colour even though it still reads N/A. When the view leaves N/A, the number can stay in the N/A colour. The ring can also be inset by the wrong stroke width. Each state should keep its own look, and the ring should sit fully inside the view.

Right now the value setter always applies `valueTextSize` and `valueTextColor` to `valueTextView`, even when `showsNa` is true. So any value update while N/A is displayed puts the normal number styling onto the N/A text. The fix is to apply that styling only when not showing N/A. That leaves the N/A state's own styling alone, which I assume is applied in the N/A branch of the same method that has the else. In that else, the branch that leaves N/A, the size is restored but the colour is not. A number shown after N/A would probably keep the N/A colour, so I'm adding `setTextColor(valueTextColor)` there to restore both.

Separately, `onSizeChanged` insets `circleBounds` by half of `progressPaint`'s stroke width. The arc uses the ring's stroke width, so `ringPaint` is the more direct source. I still need to confirm that `ringPaint` is initialised before the first size change. A test should do three things. First, set N/A, then set a value, and check that the text size and colour stay as they were. Second, leave N/A and check that the normal size and colour come back. Third, check that the bounds are inset by half the ring stroke.